The login handler that opens the Kwai login screen is hard to read and easy to break. Its locals carry names like `z`, `refreshGameTokenWithStatus`, `loginAnonymously` and `clientLoginListenerList2` that say little about what they hold. The intent extras are built from bare strings and a bare `3001`, which the login activity has to match exactly. I want the handler to read clearly and to share its extra keys and the switch-account code with the login activity, so the two cannot drift apart. Login behaviour must not change.

Today `AppLogin` works in a few steps. If a cached `gameToken` exists, it exchanges the refresh token stored under "kwai" through `GameSessionManager.exchangeRefreshToken`. When that returns non-null, it copies only the sign, token and refresh flag into the cached token, reports it and launches the local token login. For the `STAND_ALONE` type it calls `loginAnonymously` and either launches with the result or posts the error code and message to every client listener on the main looper. If it falls through, it checks the activity and then builds an intent for `KwaiLoginActivity`. That intent gets `"EXTRA_CODE_SWITCH_ACCOUNT"` set to 3001 or 0, and `"EXTRA_CODE_LOGIN_V2_TYPE"` set to the login type's ordinal only when `loginType` is not null.

The problem is readability and coupling, not behaviour. The names are unclear. `refreshGameTokenWithStatus` reads like a method, not the refreshed token it holds. `loginAnonymously` repeats the name of the call that produced it. The `2` suffixes in the finishing-activity branch suggest a second copy of something when there is only one list in that block. The setter's parameter `z` hides what it sets. The intent keys and the 3001 code are literals that the receiving activity has to parse with identical values. A typo on either side would fail quietly: the extra would simply be missing and read as a default.

I'll rename the locals after what they hold: `refreshedToken`, `anonymousResult`, and `switchAccount` for the setter parameter. I'll drop the suffixes in the finishing-activity branch. For the intent, I'd rather reference constants on `KwaiLoginActivity` than add a separate constants holder in this class, because the activity is the reader of these extras and should own their keys. I still need to check whether `EXTRA_CODE_SWITCH_ACCOUNT`, `EXTRA_CODE_LOGIN_V2_TYPE` and `REQUEST_CODE_SWITCH_ACCOUNT` already exist there with exactly these values. If they don't, I'll add them there and make the activity's own reads use them too. The comment that mentions 3001 should then refer to the switch request code instead of the number.

Dropping the suffixes has one risk. `clientLoginListenerList` and `iLoginListener` are probably already declared in the anonymous-failure branch. The new names compile only if those declarations sit in a sibling block and not an enclosing one, so I need to confirm the scopes don't overlap. The loop variable must stay `final`, because the posted `Runnable` captures it.

The same kind of cleanup fits two neighbouring classes. In `LoginResult.parseBundle`, `string`, `string2`, `z3` and similar names become `token`, `tokenSign`, `gameId`, `isTourist`, `isStandAlone` and `loginByRefreshToken`. Its setters lose the `2` and `z` parameter names. In `GameTokenReporter`, `str`, `str2` and `str3` become `gameId`, `gameToken` and `appId`, and I must keep the argument order to `GameSessionManager.logout` as context, app id, game id, token. None of these touch control flow. The rule that a token is built when any of id, token or sign is non-empty stays as it is.

Tests should pin down what the activity sees. With `switchAccount` true, the intent carries the switch request code under the switch-account key; with it false, the value is 0. When `loginType` is null, the login-type extra is absent altogether; otherwise it equals the ordinal. A successful refresh should keep the cached game id and the tourist and stand-alone flags. A failed anonymous login should deliver its own code and message to each listener and open no login screen. A finishing activity should produce `onFail(1001, "activity is finish or is null")`.